Filtering request types by group in the Jira Service Desk driver does not work well today. A query such as SELECT Id, GroupIds FROM RequestTypes WHERE GroupIds = '1' should return only the request types in that group. It should also expose each type's group ids as a comma-separated value. That way users can browse a service desk's request types per group without fetching everything.

The RequestTypes table is read from the servicedesk/{id}/requesttype endpoint. The API accepts a groupId parameter, but the table probably doesn't surface group membership as a column, and it probably doesn't push an equality filter on it down to the request. So I want a GroupIds column holding the type's group ids joined with commas. An equality condition on GroupIds should become groupId=<value> in the query string, next to the usual start and limit paging. This is better than fetching all types and filtering locally, which pulls extra pages and would have to match against a list-valued column anyway. How the table resolves the service desk id (1 in the test fixture) still needs a look.

One edge case is a type that belongs to several groups. Pushdown returns it as long as any of its groups matches, so the comma-joined value may legitimately differ from the literal in the WHERE clause. The test should pin down the formatted output, with GroupIds as a VARCHAR reading "1,2" for Id 1. It should also check that exactly one request went out: GET servicedesk/1/requesttype?groupId=1&start=0&limit=50. The mock server also needs fixture data for request type 1 with groupIds 1 and 2.